The top-up method screen imports its helpers from packages with cryptic names. It uses a lazy holder called `i` from `nm`, the `Lazy` type from `nm`, and utilities, view-model state, widget adapters and sources from `nn`, `oa`, `se` and `vc`. Other screens are being moved to the reorganised packages, with `kotlin.Lazy`, `util`, `viewmodel`, `widget`, `sources` and `ui`. This screen should use the same packages and a clearly named lazy implementation. That keeps it consistent and readable, and it keeps compiling once the old locations are gone.

Right now the activity's two lazy fields are declared with `Lazy` from `nm` and built with `new i<>(...)`. `cancelButton` wraps a `ButtonView` for the cancel id. `methodsList` builds a list source using `TopUpMethodViewFactory`, the resources and `ChatListSpacing`. Sibling activities are switching to `kotlin.Lazy` with `nm.LazyImpl` as the implementation. They are also moving `ActivityUtils` to `util`, `ChatViewModelState` to `viewmodel`, the image and text adapters to `widget`, and the button, title and image sources to `sources`. `vc.ButtonItemPresenter` and `vc.DemoPresenter` move to `ui`. I'll apply the same mapping here so the screen matches them. A constructor-level lambda wrapped in `LazyImpl` keeps the deferred construction, so views are still resolved only after the layout is set.

Types that did not move in the other files stay where they are. That covers `se.ButtonView`, `re.ViewHolderFactory`, `p7.ViewBackgrounds`, the `te` classes and `vh.ScreenAction`/`ScreenState`. I'll leave `il.MvpListActivity` alone too, since I haven't confirmed it moved. I still need to confirm that `LazyImpl` implements `kotlin.Lazy` and takes the lambda form used here, and that `ListSource` really lives under `ui`. There is no behaviour to pin down with a new test. What matters is that the module compiles, and that the screen still shows the cancel button and the method list when launched.